The quick-scroll setup in the employee list and the autocomplete popup passes a bare 1 as the text size unit. Nobody can tell from reading it which unit is meant. The call should say its unit plainly, with the same behaviour, so later edits don't change the sizing by accident.

In EmployeeListFragment, the quick-scroll setup calls quickScroll.setTextSize(1, 48). The first argument is an Android complex unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the index letters are already sized at 48 dip, but only someone who knows the constant table would see that. AutoCompletePopup has the same call with the same literal. I want both places to read the same way and to show the intent.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both files. I'm keeping dip and not switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text. sp would make the index scale with the user's font setting, and that would change the layout. The value stays 1 and the 48 is untouched, so nothing changes at runtime. A test could check that the quick-scroll text size resolves to 48 dip at a given density.